When I pick a track color in the running settings sheet, the choice is only passed to the caller and never saved. Reopening the sheet starts from the old stored color. The chosen color should be stored as the running track color so it persists and running-mode tracks use it.

Right now the sheet reads `PrefsStore.sharedInstance.runningTrackColor` once inside `remember`. It strips a "0x" or "#" prefix and parses the rest as AARRGGBB, with a fallback for malformed strings. Tapping a `ColorSelectionItem` only updates the local `selectedColor` state and calls `onColorChange`. The sheet never writes the preference, so unless every caller saves it, the choice is lost the next time the sheet opens. Saving in each caller would repeat the same code, so I want the stored value written at the point of selection. I'll move the item into a dedicated `RunningSettingsColorItem` that takes the color, the forwarding callback and `selectedColor`. It updates the state, writes `runningTrackColor` and then calls the callback. The `(this)` call form is unusual, so I need to confirm how it binds to the lazy item scope.

The written string has to be in a format the parser accepts: all eight digits, because the top byte becomes alpha. Otherwise the next open falls back instead of showing the chosen color. The old call fixed the size at `Modifier.size(20.dp)` and passed `isSelected` explicitly. I need to check that the new item still sizes each swatch and marks the selected one. The running-mode `lineColor` on the map screen needs a look too, to see where it gets this color. A test should confirm three things: one tap stores the value, `onColorChange` fires once with that color, and reopening the sheet shows it selected.